Several action-item list screens pass icons to the host, toasts, snackbars and empty views as bare integer literals such as 2131231278 and 2131231470. These numbers are resource IDs that the build assigns, so they shift whenever drawables are added or removed. When that happens, the screens show the wrong icon or fail at runtime. The numbers also make it impossible to tell which image is meant. The expense list, time listing, Telva RO list and all-action-items screens should name their drawables so that the icons stay correct across builds and readers can see what each one is.

In the expense list fragment, every icon passed out of the class is a raw integer. After approve and reject responses with status 206, 1027 or 207, it calls parentListener.onItemAction(msg, 2131231278). The loading and selection paths call notifyHostAction(true or false, 2131231470). When the rollup fetch fails, onError calls showEmptyView with 2131231274. When nothing is left to approve, the empty view gets 2131231306. The same pattern runs through the time listing, Telva RO and all-action-items fragments, which also use 2131231394, 2131231583 and 2131230926.

The cause is that these values stand for entries in the generated R class, but they are written as constants. aapt gives out those IDs by position, so any new or removed drawable, or a change in resource merging, can move every number after it. After that, a literal either points at a different image or at nothing, which gives a Resources.NotFoundException when the view inflates the icon. The literals also carry no meaning. A reviewer cannot tell that 2131231278 is the toast error icon unless they look it up in the current build's R.

My fix is to replace each literal with its R.drawable field. By name, 2131231278 becomes ic_toast_error, 2131231470 becomes mail_approve_all, 2131231274 becomes ic_svg_unknown_error and 2131231306 becomes ic_warning_no_expenses. In the other fragments, 2131231394 becomes icn_select_error, 2131231583 becomes notice_no_results and 2131230926 becomes btn_select_all_disabled. I considered pulling the numbers into named constants in ActionItemListBaseFragment. That reads better but keeps the same brittleness. Resolving by name through getIdentifier would survive ID shifts, but it gives up compile-time checking and adds a lookup at runtime. Using R fields directly is the standard approach, and a removed drawable then fails the build instead of failing on a device.

The key risk is getting the mapping wrong. Each name must be the drawable the literal resolves to in the current build, so I check every number against the generated R before swapping it. Otherwise I would be "fixing" the code into a visible change, for example showing the unknown-error illustration where the no-expenses warning used to be. R fields may not be final in library modules, which rules them out in switch labels. Here they only appear as method arguments and in a ternary in TelvaRoListFragment, so that limit does not apply. The behaviour around each call stays the same, including the status checks, onItemsApproved, updatePadding and the getUserVisibleHint guard.

Other files need changes too. TimeListingFragment and TelvaRoListFragment need an import of com.obrano.wand.R. The expense fragment probably needs that import as well unless it already has one, so I still need to check its imports. AllActionItemFragment already refers to R. I also want to search the project for any leftover 2131 literals so that none of these icons stay hardcoded elsewhere.

A test should pin the icon each path sends. For the expense list, that means a 206 or 207 approval response reaches onItemAction with R.drawable.ic_toast_error. An empty item manager should show the empty view with R.drawable.ic_warning_no_expenses. A rollup error should use R.drawable.ic_svg_unknown_error. Loading should call notifyHostAction with R.drawable.mail_approve_all. Asserting against the R fields, not numbers, keeps the tests as stable as the code.